Several popup classes (AboutPopup, GradientPopup, HelpPopup and others) build their PopupWindow the same roundabout way. Each copies LayoutParams.FILL_PARENT into throwaway w and h locals first. The wanted outcome is simpler, uniform constructors with exactly the same full-screen, focusable popups as today.

In AboutPopup's constructor the layout is inflated, then two int locals, w and h, are both set to LayoutParams.FILL_PARENT and handed straight to new PopupWindow(parent, w, h, true). They are used nowhere else, so they are only noise. The same pattern repeats in GradientPopup and HelpPopup, and probably in other popup classes I still need to check. I'll pass LayoutParams.FILL_PARENT directly as width and height. I could pull out a shared helper or base class instead, but that is more structure than a one-line constructor call needs.

Behaviour must not change. It's the same constant and the same focusable flag, and the comment about focus stays above the call. Nothing else in these classes changes. I don't plan a new test, because this only removes variables. A quick manual check that each popup still opens full screen and takes touch and key focus should be enough.